The app's catalogue has no proper loading path. The loader class it would use is a grab-bag of unrelated helpers that share two untyped fields, and nothing in it implements "show what is stored, refresh from the asset server when needed, save, and show storage again." The screen needs exactly that. It should see stored data at once, a loading state while a refresh runs, and an error state that keeps the stored data when the fetch fails. The unrelated helpers should still exist, but they should no longer share a type with the catalogue loader.

Today RemoteLoader holds two Object fields, state and holder, and each constructor gives them a different meaning. Two methods treat them as a BroadcastReceiver and an AppDelegate. Others treat them as a FragmentOperation and a signal, as a HashSet and a GroupedMap, as a creator class name and a cached creator, or as a pair of StreamCipherCore objects for decrypt. Each method casts to whatever it needs. Its abstract surface is just as mixed: getIntentFilter, getLifecycle, onStart, onStop, getId, containsItem, onItemRemoved, createCreator. Nothing in it drives a fetch, so the catalogue has nothing to build on.

The need is a network-bound resource. First it observes storage. Then it decides whether to refresh. If it does, it calls the server and shows storage as loading while the call runs. A successful body is persisted off the main thread and storage is shown again as success. On failure, storage is shown with the error message attached. I can't graft this onto state and holder. One more constructor meaning would add one more set of casts that fail with ClassCastException when the wrong method is called on the wrong instance.

So I'm splitting the class. The library helpers move unchanged into a separate RemoteLoaderLib, keeping their fields, constructors and abstract methods. RemoteLoader becomes a typed loader with two fields: result, the mediator the catalogue is observed through (cast to LiveBoolean for addSource, removeSource and setValue), and executors. Its abstract methods are containsItem, onCreateCall, onFetchFailed, loadFromStorage and saveData. containsItem keeps its name but now means "the stored data should be fetched again." The observer and runnable steps go into a LoaderTask keyed by kind: 3 stored data as loading, 4 stored data as success, 5 stored data with the error, 6 the fetch answer.

On the first stored value, onStoredData removes the storage source before deciding. That way the mediator never holds two observers on the same LiveData. fetchFromNetwork re-adds storage under the loading observer and adds the response source. onResponse removes both sources before acting on the answer. A null event counts as a failure with a null message, so Resource.error gets null rather than throwing. A successful event goes to executors.ioExecutor as a TaskRunnable of kind 6. I expect that runnable to call saveData and then hand over to the main thread, where storage is reloaded under the success observer. TaskRunnable's kind 6 still needs a look to confirm it does that.

Everything that subclasses the old RemoteLoader for receivers, grouped pools, remote creators or the cipher has to extend RemoteLoaderLib now. Those subclasses probably exist, so every one needs checking, because the abstract methods they override are gone from RemoteLoader. The companion split of ComponentHolder into a library part follows the same idea. The new RemoteLoader has only a no-argument constructor, so whoever creates a catalogue loader must set result and executors before the first stored value arrives. I need to check that the concrete subclass does that.

A test should use inline executors and a fake mediator. When containsItem returns false, storage should be emitted as success and onCreateCall should never run. When it returns true, loading with the stored value should come first. After a successful event, saveData should get the body and the reloaded storage should come out as success. After a failed event, onFetchFailed should run once, and storage should come out as error with the event's message. A null event should give an error with a null message. The test should also assert that the response and storage sources are removed, so no value is emitted twice.